VpnProfile copies and exposes the profile's display name from ProfileResponse, but nothing in the app appears to read it. The class should stop carrying this unused name. That keeps it limited to the data the VPN connection actually needs: id, gateway, local identity and certificate alias.

Today the VpnProfile constructor takes a ProfileResponse and fills a final mName from profile.getName(), next to the id, gateway, local id and certificate alias, and getName() returns it. My understanding is that the name is only used for display on the server-side profile list and never by the connection code. So the field and accessor are dead weight, and they suggest VpnProfile has a role in presentation that it does not have. I'll drop the field, its assignment and the getter, and leave ProfileResponse.getName() alone since other code may still use it.

The compiler is the main check. Before this goes in I still need to search the project for getName() called on a VpnProfile, including reflection or serialization that might expect the property. Id, gateway, local id and alias are built exactly as before, including the null handling for remote and local, so any existing tests on those values should still pass unchanged. A small constructor test that checks those four values from a sample ProfileResponse would pin it down.